When MCP is on and the user saves a new token in the settings, the running server should answer with the new token straight away. A request with the old token should be refused, and the restart should not end in an error. Today, when the token is empty, requests to the MCP endpoint are still answered. What is wanted instead is that, with no token set, the server answers every request with 401.

Today `stop()` closes the `ServerSocket` and clears `socket` and the port, then returns. The accept loop runs on a daemon thread named "mcp-server", and nothing keeps a reference to it, so `stop()` cannot wait for it. `start()` stops any running instance first and then binds the same host and port again. If the old accept thread is still ending, the new bind can probably fail and set `lastError`, which leaves the user with no server after saving a token. My fix is to keep the thread in a `@Volatile acceptThread` field, `join()` it in `stop()` after closing the socket, and then null it. Closing the socket is what makes the accept call return, so the join should end soon. Both `stop()` and `start()` are `@Synchronized`, so a restart waits for the old loop to be gone before it binds. I still need to check that `acceptLoop` really exits on a closed socket and never calls `stop()` from its own thread, because a self-join would hang.

The second problem is the request check. It reads `token.isNotEmpty() && header mismatch`, so an empty token skips the comparison entirely. The comment on `start` already says a non-empty token is required. I'll change the check to `token.isEmpty() || mismatch`, so an empty token always returns 401. The order still puts 404 for a wrong path before this check.

The test should enable MCP through the view model and check that the old token gets 200. It should then save a new token and restart, and check that `lastError` stays null, the new token gets 200 and the old one gets 401. Finally it should save an empty token, restart, and check for 401.